On the permissions tips screen, scrolling to the bottom starts an automated finger demo that ends by opening settings. If the user scrolls to the bottom more than once, the demo starts again each time, so steps overlap and settings can open repeatedly. The demo should run only once per screen. The finger press animation should also stop when the screen is destroyed, so it does not keep acting on dead views.

Right now `onScrollToBottom` calls `handler.sendEmptyMessageDelayed(msgBox, 500)` every time it fires. Each step of the chain schedules the next, so every extra bottom event starts another full chain running alongside the first. By the comment's own count, the chain takes 3911 ms from the bottom to settings opening. Any bounce or re-scroll in that window, or after it, queues duplicate steps and probably opens settings several times. I will add a boolean guard that is set on the first bottom event and makes later calls return early. I prefer this to calling `removeMessages` before each send, because that would restart the timing on every scroll rather than keep the first run. Since the flag is never reset, the demo plays once per activity instance, which is the behaviour I want.

`onDestroy` already pauses `fingerHelper` and clears the handler queue, but the `AnimatorSet` built for the press step is a local variable, and nothing cancels it. I will keep it in a field and cancel it in `onDestroy`. Cancelling probably fires the set's listener (`onAnimationCancel`/`onAnimationEnd`), so I still need to check that those callbacks schedule nothing harmful after destroy. A test should fire the bottom event twice and assert that the first message is queued only once, and should check that destroying the activity mid-press cancels the animation.